The entry screen opens whatever screen is named in the `__start_from_to_class__` extra. It does this even for the app's internal screens, which other apps are not meant to start. The extra should open a named screen only when that screen is one other apps may start anyway. Otherwise the launch should carry on to the normal page. This stops launches from reaching internal screens by this route.

Today `MPandoraEntry` only checks `intent.hasExtra("__start_from_to_class__")`. It then rewrites the intent's class to that name within our package, drops the extra and goes on to start it. Nothing checks what kind of screen the name points to, so an internal screen like `PermissionListActivity` opens just as readily as `WXEntryActivity`. The right test is whether the named activity is exported, since that is exactly what "other apps may start it" means. I'll ask `getPackageManager().getActivityInfo` for the `ComponentName` in our package and read `exported`. I'm not keeping a hand-written allowlist, because it would drift from the manifest.

The lookup throws when the name isn't an activity of ours, and probably also when the extra is present but null. Any exception should count as "not exported", so the intent isn't redirected and falls through to the usual flow. I need to check that flow still ends on the normal page. The test should pin both paths. An intent naming `PermissionListActivity`, started through `Host.start`, should probably end up on `MPandoraEntryActivity`. The package's launch intent naming `WXEntryActivity` should have `WXEntryActivity` as the next started activity.